The two polling loops in PrinterParser that wait for the printer's check-data reply use local names that say nothing about their contents. The reply buffer is called data3, the status parsed from it is status2, and the adjusted status is finalStatus2. These names make the loops harder to read and review than they need to be. I want clear, descriptive local names in both loops. The logic must stay exactly as it is: the poll count, the sleep, the error codes, the 0x600 to 0x603 remap, and the order of the pattern checks.

Both loops poll the printer up to 50 times. Each pass allocates a 20-byte buffer, writes bytesCheckData, and waits for input. On a reply, the loop reads into the buffer and runs PaperSizeTable.scanReply. A non-zero status is thrown as a PrinterException, with 0x600 remapped to 0x603. Otherwise it checks for bytesDefault, then bytesAllow (sleep 100 ms), then, in the first loop only, bytesErrorData. The first loop also throws 0x1600 after ten polls with no reply and 0x160B when the attempts run out. The second loop simply lets silent polls use up attempts. The local names data3, status2 and finalStatus2 carry numeric suffixes that mean nothing here. They make a reader wonder whether there is a data1 or status1 somewhere in the method.

I plan to rename them to reply, status and finalStatus, since the buffer holds the printer's reply and the int is the status scanned from it. I considered folding the remap into a single expression or pulling the shared read-scan-throw block into a helper, because the two loops duplicate it. I'm keeping this change a pure rename. A helper would also need to carry the differing miss handling, and that is a behavioural surface I don't want to touch alongside naming. The same cleanup is probably happening in neighbouring classes: lastPage2 is becoming previousPageData in ProtocolV6PrinterTask, and b1 is becoming packet in DataSend's packet builders. Keeping this step mechanical matches that.

The new names must not shadow anything. Each is declared inside the loop body, and the method's fields and parameters (bytesDefault, bytesAllow, bytesErrorData, bytesCheckData, input, output) don't collide with reply, status or finalStatus. I should still confirm that nothing else in these methods is already called status. The debug log line stays unchanged, including its existing message text. Every reference to the buffer needs updating, including each containsSequence call, and so does each reference to the status, so no stale data3 remains to break compilation.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. A reply that scans to 0x600 should raise 0x603. A reply with both the ready and wait patterns should return the ready result. In the first loop, ten silent polls should raise 0x1600, and exhausted attempts should raise 0x160B.